The class comment on InfoTextSupplier gives the wrong field mapping for kind: it lists requestPath, url, type and remark, but the code reads other fields. The default branch, for example, reads apiKey. Anyone setting kind from the docs picks the wrong field, so the comments should describe what the code actually does.

InfoTextSupplier picks which model field to expose based on kind. The class doc says 0 is modelPath, 1 is name, 2 is requestPath, 3 is url, 4 is type, and anything else is remark. The default branch reads this.model.apiKey, though, and its inline comment still talks about a null remark. The comments have drifted from the code. This is a documentation-only fix with no behaviour change. I'll rewrite the class doc to list format, baseUrl and path for kinds 2 to 4 and apiKey for anything else, and reword the default-branch comment to say a null API key starts the state as an empty string.

Before committing the new mapping, I still need to check the switch cases for 2, 3 and 4 and confirm they read format, baseUrl and path in that order. The default branch's null handling stays the same: a null apiKey becomes "" and anything else passes through. Since the logic doesn't change, no new test is strictly needed. A small test that walks each kind and checks which field comes back would lock the documented mapping in place.